The liked-courses list adapter lags behind the other course lists. It cannot tell a screen which row is being rendered, so the liked list cannot load more items as the user scrolls, and its prefetch distance is fixed. It also still uses the base adapter's old single-type form. Its cover-image code chains calls whose names say nothing about what they do. I want the liked list to match the recently viewed and discover lists: an optional render-position callback, a configurable prefetch distance, a readable cover load that center-crops, and a click listener property named `clickListener` like the other adapters.

Today `LikedCourseAdapter` has no constructor parameters. It extends `BaseBindingAdapter<CourseDto>`, passes a hard-coded `-1` as the second argument, and exposes an `itemTypeClickListener` property. Cover images load through `imageRequests(root.context)` followed by `.c()`, `.load(it)` and `.Q()`. What those two calls do is unclear from their names. The sibling adapters are moving to a base class that takes the binding type first and the item type second. `RecentlyViewedCourseAdapter` already takes an optional `AdapterItemRenderIndexListener<CourseDto>` and a `prefetchDistance` defaulting to `-1`, so the liked list is the odd one out.

I'll give this adapter the same constructor shape: a nullable `renderIndexListener` defaulting to null and a `prefetchDistance` defaulting to `-1`. That way existing no-argument call sites keep the current prefetch value. I'll override `onLoadMore(position)` to forward the position to `renderIndexListener?.onRenderIndex`. With no listener it does nothing, which is the safe default for callers that don't paginate. I still need to check when the base class calls `onLoadMore` and how it treats a negative distance. I'm reusing `RecentlyViewedCourseAdapter`'s pattern rather than adding secondary constructors like `DiscoverCourseAdapter`, because default arguments keep it short. I'll import `app.util.glideWith` under the alias `imageRequests` so the call site stays the same. The request becomes `asDrawable().load(it).centerCrop().into(courseCoverView)`, which reads as what it does. The type parameters become `<ViewDataBinding, CourseDto>`, matching `WillCompleteCourseAdapter`.

Renaming the property to `clickListener` breaks every place that assigns `itemTypeClickListener`, so each of those needs updating. The DiffUtil callbacks still compare whole objects for both items and contents. The comment above them describes that, and I'm leaving it alone. A test should check three things: `onLoadMore(n)` reaches the listener with the same `n`; it does nothing when no listener is set; and the no-argument constructor still builds and binds rows, including rows where `coverURL` is null and no load starts.